A title's detail screen has no way to put it on the watch-list. The Watchlist menu entry only shows what already exists there, and users have no way to add a film or show from the title they are looking at. Tapping the watch-list mark on a detail screen should add the title to the local watch-list. When the user is signed in to Trakt, it should also add the title to their Trakt watch-list. Tapping the mark again should remove the title.

Right now the detail fragments, MovieDetailFragment and OverviewFragment, wire up click handling for collection, seasons, trailer, watched and play, but nothing for imgWatchList. FilmDatabaseHelper already offers isInWatchList, insertWatchList and deleteWatchListItem, and the Watchlist grid reads from it. So what is missing is the mark on the detail screens and its toggle. Both fragments need the same behaviour, so I'll put it in BaseFragment. showWatchListMark sets the view's activated state from the local database, mapping type 0 to AppConfig.typeOne and type 1 to typeTwo. toggleWatchList deletes the entry when the mark is activated. Otherwise it inserts a WatchList item, and when a Trakt token is stored it also posts the title to Trakt. I'm also splitting openDetail into an overload that takes plain fields, so a watch-list row can open the detail screen without a Movies object.

Edge cases: the two type codes must map to the right table value, and removing a title should happen locally. I'll also hide tvWatched along with imgWatched for shows, since that label would otherwise sit orphaned.

The test in TraktListsTest should set a token, mark one movie and one show from their detail screens, and check that the Watchlist grid lists both in order. It should also check that Trakt's sync/watchlist/movies and sync/watchlist/shows each hold one entry. Then it should open the first grid item and check the detail screen shows that title, unmark it there, and confirm only the show remains. A TV-mode check in DetailActivityTest confirms the mark also works in the pager layout.